The on-trip tests only open the trip screen straight from an intent with a prepared trip key. That skips everything a real driver goes through first: logging in, going online, the location service connecting to dispatch, the server offering a request, and the driver accepting it. Breakage anywhere on that path goes unnoticed. I want a test that starts from the app's start and reaches the trip screen through dispatch with request RQ-1001. It should then drive, pay and count the trip on the home tab. Every test must still leave nothing running for the next one.

Today TripRun gets a trip screen by building OnTripActivity from an intent, after a separate login helper. endProcess only clears the KinesisTrackingUtils singletons, because each test gets a new application in the same class loader. That is enough while nothing long-lived runs. It stops being enough once a test goes online for real: the location service and the dispatch worker thread would outlive the test. They would then hold sockets or handlers into the next test's application.

So I am adding a path from the start. AppRun.loginToHome gives me the home screen. Going online is a tap on wbFreeBusy, and I wait until the data store reports the driver status FREE. Two device facts have to be arranged first. LOCATION_MODE is set to high accuracy, since going online probably checks that location is on. The shadow media player gets a media info provider, because the offer plays a packaged ringtone and the player needs to know its length. Robolectric does not run started services on its own. I drain the started services until I find MyServiceLocation, then build it with create and startCommand. After that I wait until DispatchRoutes reports the dispatch driver's id as connected, and only then broadcast RQ-1001. If the service was never started, the loop ends on null, so going online has to reliably start it.

The offer lands on RequestBookingActivity. Its recycler has no children until it is measured and laid out, so I lay it out at a phone-sized frame and click btnPick on the first row. I then mark the keyguard as locked before following to OnTripActivity. The dispatch code probably looks at the keyguard when it opens the trip screen, which still needs a look. I keep the old intent-based builder for tests that only care about the trip itself.

The home screen and the service controller go into static fields rather than a return value. The test needs the home screen afterwards to read tvEarnToday, and endProcess needs the controller to destroy the service. endProcess now destroys that service and clears both fields. It also stops HandleDispatchWorkerThread and waits until its sHandleDispatchWork is null, so the next application starts without a stale worker. Because AppRun.until is used there, the method's signature widens to throw Exception, and the test's @After has to follow.

The test that uses this should check several things. The trip screen reached through dispatch carries RQ-1001 and its addresses. The earned-today figure on the home tab is settled before the trip starts. The trip moves through ARRIVED and ON_TRIP to AFTER_TRIP. The drop-off only becomes possible once the server reports the boarding as synced. A test run after it should start clean.